The recipe list screen's code is hard to read. It passes bare numbers where named meanings exist: the layout sizes for the sort/filter bar and the transition type when the filter screen opens. Several callback parameter names also don't describe what they carry, such as "source"/"link" for a filter removal and "query" for the servings callback. I want these to say what they mean without changing behaviour.

Today addSortFilterBar builds its ConstraintLayout.LayoutParams from -1 and -2, and a comment explains that these mean match-parent width and wrap-content height. The transition for the filter screen calls PermissionChecker.INSTANCE.overrideTransition with a literal 0 as its second argument. onRemoveFilterSelection names its strings source and link, though they are forwarded to presenter.filterFacets, probably as a facet code and name. updateRecipeServings calls its first argument query. None of these is a bug. They are readability traps, and the comment is only there because the numbers say nothing on their own.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. I'll pass Activity.OVERRIDE_TRANSITION_OPEN, which I expect has the same value as the 0 it replaces, so the animation is unchanged. The shop screen gets the same treatment in its own transition call, so the two stay consistent. This file needs an android.app.Activity import, which I still need to check. The parameter renames only touch names; the argument order into filterFacets stays as it is. Subclasses such as the search fragment may keep their own override names. Nothing should behave differently, so a test mainly needs to pin down three things: the bar still gets full width and wrapping height, the filter screen still slides up over a still list, and filterFacets still receives position, code and name in that order.